Across the chart code, the value -3, which marks an unused object, series or group field of an IdentObj, is written out as a bare literal everywhere. This happens in series colouring, axis labels, pie labels, risers, legends and other places. A reader can't tell what -3 means or search for its uses reliably, and a typo would go unnoticed. The "no value" marker should be expressed with one readable name wherever identifiers are built.

In JChart_Base, assignSeriesColor builds its BlackBoxObj from new IdentObj(-3, group % m_nSeriesLooping) or new IdentObj(-3, series % m_nSeriesLooping). The series look method compares the object's FILL_COLOR with the one stored for new IdentObj(-3, id.getSeriesID()). It also treats getObjectID() == -3 as "no object", and assignSeriesColor checks series == -3 for objects that belong to no series. Every one of these -3 values means "field not set", but nothing in the code says so. Other files repeat the same literal in IdentObj constructors, including axis templates, stock and histogram risers, the relative and 3D axes, pie labels, curve fits and legend markers.

I'm giving the IdentObj class a named constant, IdentObj.NONE, and replacing the literal in the constructor calls. The value must stay -3, because attribute lookups key on the exact identifier. The comparisons against -3 in JChart_Base still need a decision on whether they switch to the constant too. The -1 used for the pie's "Other" slice is a different marker and stays as it is. A test should confirm that series colours, the fallback fill colour and legend marker shapes come out unchanged, and that IdentObj.NONE equals -3.